The search-condition class for the shop list is named GeoPoint, but it holds no geographic point. It carries the SHOP_LIST search settings: search type (1 for category, 4 for refine), category id, keyword, genre and payment ids, and target ids. Anyone reading the shop list screens, the refine-search screen, the parameter providers or the request-body builder is misled into thinking a location is involved. Give the class a name that says it is a shop-list search condition, and use that name everywhere it appears. Behaviour should stay exactly as it is.

Today ShopSelectListFragment keeps a GeoPoint as refineSearchParam. Its ParamProvider returns that object with searchType forced to 4 on a refine request. applyRefineSearch copies keyword, genreIds and paymentIds from an incoming GeoPoint. The refine result and the fragment arguments are both read as Serializable and cast to GeoPoint under "KEY_REFINE_SEARCH_PARAM". The class's own Javadoc says it is the SHOP_LIST search condition, and its searchType comment names 1 for category and 4 for refine. So the name is wrong and the content is right.

I could leave the class alone and only add comments, or introduce a new class and convert between the two. Both keep the misleading name at every use site, and the second adds copying for no gain. A plain rename to ShopListCondition in app.http fixes the naming at its source. It touches declarations, imports and casts in ShopSelectListFragment. It also touches the ParamProvider interface method, CardMergeParamsFactory, ShopListRequestProvider, ShopDetailFragment.requestState, ShopListFragment.requestConfig, ShopCategoryFragment2, ShopRefineSearchFragment and the filter in RequestBodies. Other files probably reference the type as well, so the whole project needs a search for the old name.

One edge case is serialization. The object travels through Intents and Bundles as Serializable, and the class name is part of the serialized form. Within one app process the sender and receiver share the renamed class, so passing it between fragments keeps working. Whether anything persists it across an update, for example a saved instance state restored after upgrade, still needs a look. The class should also declare the same serialVersionUID handling it has now. The extra key string "KEY_REFINE_SEARCH_PARAM" stays unchanged.

A test should confirm that applyRefineSearch still copies only keyword, genreIds and paymentIds, sets searchType to 4, and leaves categoryId untouched. It should also confirm that a null argument changes nothing. A round trip of a ShopListCondition through a Bundle should give back the same fields. The request body built in RequestBodies should match what it produced before for searchType 4 and for other search types.